The mark-all-as-read confirmation has a "remember my choice" checkbox, and only the "Yes" path is covered by tests. Nothing checks what happens when someone ticks the box and then answers "No". That answer should mark nothing as read and should not be remembered, so the prompt appears again the next time. This needs a test so the behaviour cannot silently regress.

The existing test for this dialog ticks the checkbox, confirms, and then checks two things: the article list is empty, and the MARK_AS_READ_REMEMBER preference is true. The negative button has no test. A change that saved the remember flag whenever the box is ticked, whatever the answer, would go unnoticed. That would be bad: the user would end up never asked again and would have no way to mark all as read from the FAB. I intend the test to pin down the current behaviour, not to change production code. If it fails, the dialog handling needs a look.

The new test starts the activity and clicks the fab. It takes the latest dialog from ShadowDialog, clicks R.id.checkbox, then presses BUTTON_NEGATIVE and calls settle(). It then checks three things. First, the titles are still "Cup final", "Storm warning", "Elections tonight" in that order. Second, MARK_AS_READ_REMEMBER is false. Third, after a second fab click, a new dialog is showing and it is not the same instance as the first. That last check proves the prompt really reappears, not only that the preference is unset. I need to import assertFalse.